UI tests that tap a button soon after a previous test tapped one sometimes see the tap ignored. The app's double-tap guards keep static state that carries over between tests. Each test should start with every such guard open, so tap-driven tests stop depending on the order they run in.

Before each test, startServer already uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That fixes only one guard. PhoneUtil and CommonUtils each keep a static lastClickTime, which is probably compared against the current time to drop quick repeat clicks. When one test ends just after a tap, the next test's first tap can land inside that window and get swallowed. So these fields need resetting too.

Three copies of the same get-field, make-accessible, set sequence would be noise, so I'll move it into one small private static reset(type, field, value) helper. Setting lastClickTime to 0L makes any current time look long past. The value has to be boxed as a Long so it fits the field, which is probably a primitive long; I should check its declared type. The server setup stays as it is. A good test does two taps in separate tests back to back and checks that the second one is handled.